The app's provider registry leaves the system-info and token providers from the AmarBaseService delegate module switched off. Only the URL provider is registered today. As a result, anything that asks the router for ISystemInfoProvider or ITokenProvide gets nothing back, and features that need device/system info or an auth token break at runtime. The Delegate, activity and web route groups are also disabled in the app's root table. Please re-enable the system-info and token providers for the app so these lookups resolve to the AmarBaseService implementations again, alongside the URL provider.

ARouter$$Providers$$app.loadInto fills the providers map keyed by interface name. Right now the only live AmarBaseService entry is IUrlProvider, mapped to UrlProviderImpl at "/Delegate/AmarBaseService//UrlProvider". The ISystemInfoProvider and ITokenProvide entries that point at SystemInfoProviderImpl and TokenProviderImpl are commented out, and so are their imports. Lookups by either interface therefore find no route meta. The cause is that these two registrations are disabled, and so is the Delegate group they belong to.

Two sets of candidates sit commented out for the same interface keys. One set is the Delegate ones (SystemInfoProviderImpl, TokenProviderImpl under "/Delegate/AmarBaseService//..."). The other is the customize ones (SystemInfoServiceImpl at "/customize/SystemInfoProvide" and TokenServiceImpl at "/customize/tokenProvide"). I'm turning on the Delegate pair. It matches the group of the URL provider that is already registered, so all three AmarBaseService providers come from one module. Because this is a map keyed by interface name, turning on both pairs would let whichever is put last win silently. So the customize entries have to stay commented. The import for SystemInfoServiceImpl and the others stays commented too.

Provider meta alone isn't enough. The path on each entry is in group "Delegate", and the Delegate group is commented out in ARouter$$Root$$app. I'll enable routes.put("Delegate", ...) there, plus "activity" and "web", which are wanted back as well. After that I need to check that the Delegate, activity and web group classes are present and compiled in the app. A root entry pointing at a group class that doesn't build would fail compilation. I also have to confirm that the amarservice module, which holds SystemInfoProviderImpl and TokenProviderImpl, is a dependency of the app. Its two imports are about to become live, and without it the build breaks.

For testing, resolving ISystemInfoProvider and ITokenProvide through ARouter's navigation by type should return instances of SystemInfoProviderImpl and TokenProviderImpl. The tests should also check that the map holds exactly one entry per interface key. Navigating by the "/Delegate/AmarBaseService//tokenProvider" and "//SystemInfo" paths should resolve now that the Delegate group is registered. IUrlProvider should still resolve to UrlProviderImpl, so that case needs a regression check.